Movies and series marked as parental-controlled can be opened without any PIN. This happens from the movies and series grid and from the recent movies and series in universal search history. If the item is locked and a parental PIN has been set, tapping it should ask for that PIN first, and open the item only after the correct PIN. Unlocked items, or cases with no PIN set, should open at once as they do now.

Right now each screen's onItemClick acts on the tapped item directly. The movies and series grid loads a series' episodes or plays a movie or episode. The history screen hands every item to PlayerLauncher.play. Neither looks at the parental_control flag on VodModel or SeriesModel, so locked content is never gated. ConfirmDialogs already has showParentalControlDialog, which asks for the PIN and calls onConfirm only for a correct one. I don't want each screen to repeat the lock test, so I'm adding one static helper, openWithParentalCheck(context, item, Runnable). It works out whether the item is locked from its concrete type. Any other BaseModel counts as unlocked. The helper runs the action straight away when the item isn't locked or when UtilMethods.isPinSet says no PIN is stored. Otherwise it shows the dialog, runs the action on confirm and does nothing on cancel.

The callers wrap their existing open logic in a lambda. The grid fragment moves its logic into a private open(item) method so the series-extra path can reuse it. Tests should check four things. A locked movie with a PIN set shows the dialog and plays only after confirm. Cancel leaves nothing opened. A locked item with no PIN opens at once. Episodes and unlocked items are never asked for a PIN.